The VPN login test checks that the refusal message on tv6 is visible by comparing the view's own visibility flag. That can pass while a hidden parent keeps the message off screen. The test should check that the user can actually see the error.

In the refused-login test, VpnActivityTest waits until tv6 reads "动态码已失效，请一分钟后再试". It then asserts that tv6's getVisibility() equals View.VISIBLE. That flag only describes the view itself. If a container around tv6 is GONE or INVISIBLE, the assertion still passes, yet nobody sees the message. Switching to isShown() makes the check walk up the ancestor chain, which is what the user actually experiences. The same approach is being applied across the other UI tests, for example the search history and bind screens, so the tests stay consistent.

Once the check is changed, View is no longer referenced in this file and its import should go. The rest of the test stays as it is: it still asserts that StubServer.log contains "vpn login refused: lisi@corp.example" and that tv3 still reads "未连接". Under Robolectric, isShown() also depends on the activity's window being attached. The screen is driven through performClick, so that is probably already true, though it is worth confirming.